The Cordova web view compares page addresses against fixed hosts: one for the document-view service and one for the channel portal. When the app points at a different server, for example a test or self-hosted deployment, preview links are not recognised and the portal's layout handling never runs. The checks should follow the server the app is configured to use.

Today CordovaWebViewActivity matches three URLs against literal hosts. shouldOverrideUrlLoading opens WebViewActivity only for preview links starting with a fixed "/view/url?url=" address. The page-finished path checks whether the URL contains the view host before posting a Runnable on systemWebView. The load path adds a layout-change listener only for a fixed portal prefix. Elsewhere in the app, CommConstants builds its addresses from the configured "ip" via initUrls. So these literals are the only places tied to one deployment, and they quietly stop working on any other server.

I will build the prefixes from CommConstants.HTTP_API_URL and CommConstants.CHANNEL_PORTAL. That way they track the same setting as every other request, instead of gaining a new preference or a host list here. The contains check narrows to HTTP_API_URL plus "/view/", because the bare API base would match almost every page. I still need to confirm that CHANNEL_PORTAL exists and has no trailing slash, since I append "/", and that initUrls runs before this activity loads. A test should set "ip", call initUrls, and assert that a preview URL on that server opens WebViewActivity with viewFlag false.